The QrCodeInputBinding class gets the qr_code_input_activity layout id from app.config.AppResources.LayoutIds. The other binding classes in the project do the same, some through app.config2.AppResources. These classes should read their layout ids from the standard Android resource class R.layout instead, the same way every normal data-binding class does. The ids then stay in step with the resource system, and the binding classes stop depending on a separate resource holder.

Right now QrCodeInputBinding imports app.config.AppResources. Its bindWithComponent and both inflate overloads pass AppResources.LayoutIds.qr_code_input_activity to ViewDataBinding.bind or inflateInternal. Each call casts the result to QrCodeInputBinding. That cast only holds while the id passed in is the layout this class belongs to. Nothing here shows what AppResources is, or why the LayoutIds indirection was added. Standard data-binding code refers to R.layout, so the indirection is probably the odd one out. Keeping it would only leave a second place where layout ids could drift away from the real resources.

The fix is to import app.config.R in place of app.config.AppResources, and to replace each AppResources.LayoutIds.qr_code_input_activity with R.layout.qr_code_input_activity. The layout name stays the same, and so do the calls, the casts, the parameters and the deprecation annotations. I want the fewest possible changes, not a rework of these methods. The same swap has to happen in the sibling bindings. BusinessInfoBinding and TransactionSettleItemBinding2 use app.config. ProtocolSignatureBinding, PaperProtocolBinding and CompletionDetailBasicBinding use app.config2, so each package keeps its own R. I still need to check that app.config.R really has qr_code_input_activity. I also need to check whether anything else still uses AppResources before it can be removed.

The build should compile with no remaining reference to AppResources.LayoutIds. A test should inflate QrCodeInputBinding through inflate and through bindWithComponent, then check that the result casts cleanly and that the root view matches the qr_code_input_activity layout. A ClassCastException there would mean the wrong id was used.